Two test classes each carry their own copy of a helper that runs the Robolectric main looper with its clock moving until a condition holds. The copies have drifted apart in timeout and step. There should be one shared version that both tests use, so they behave the same and stay that way.

In AIChatFragmentTest, waitFor loops until the condition holds. Each pass checks a 20000 ms wall-clock deadline, advances the main looper by 100 ms with idleFor, and sleeps 5 ms. CoreWidgetTest has a near copy with a 10000 ms deadline, 50 ms steps and 10 ms sleeps. Sessions already holds a polling wait that sleeps without moving the clock, so the clock-advancing variant belongs beside it as waitWithClock. Its default timeout is 20000 ms with the chat test's step and sleep, and the timeout is a parameter so a caller can shorten it.

The chat test keeps its private waitFor name so its call sites stay as they are, and only delegates to the shared helper. CoreWidgetTest loses its copy and calls Sessions.waitWithClock directly. Its waits now get the longer timeout and coarser 100 ms step. That should only give animations and image loads more slack, but the slider sweep check is worth a look in case larger clock jumps skip past a state it relies on. Sessions needs the java.time.Duration import.